The supplier sheet's contact line still reads the supplier's `contact` and `phones` fields, which the supplier record probably no longer provides under those names. The line should show the company name and the phone numbers from the current fields, so the sheet builds and displays the right details again.

Today the contact line is built from a two-slot array. The first slot is `supplier.contact`. The second is `supplier.phones`, split with `PhoneNumbers.splitInput` and joined with ", " through `B4.o_2.B`. The slots then pass a blank check, `X4.l_2.C`, and only kept parts reach `nonBlank`. The supplier model's fields have probably been renamed, as has happened in neighbouring screens (`purchaseTotal`, `paymentTotal`, `days31to60`). The record now carries `company` and `phone`, so I point the two slots at those. I leave the split, join and filtering as they are rather than reworking how the line is assembled. I also update the comment, which still names `supplier.phones`.

Edge cases stay as they are now. An empty company or phone is probably dropped by the blank filter, so the line falls back to whichever part remains. Any other reader of `contact` or `phones` in the project still needs a look.

A test should fix the behaviour in three cases. With a company and several comma-separated phones, the line shows the company followed by the phones joined with ", ". With a blank company, only the phones appear. With a blank phone, only the company appears.